The Robolectric test helpers sign in through FrmLogin in several separate copies: in HomeLogin, CaseInputSteps and CaseWork. They differ in how they wait and what they assert. Tests that need a signed-in FrmMain intent should share one sign-in routine, so that login behaves the same in every test and changes in only one place.

Today HomeLogin.login fills txtUserName and txtPassword, clicks btnLogin, waits with settleUntil until a started activity appears, and asserts that it is FrmMain. CaseInputSteps.login and CaseWork.login do the same steps, but they call BackendRule.settle once and only check for non-null. So some tests wait more carefully than others. I'm moving this into one class, LoginSupport.login, which returns the Intent. FrmMainTest, FrmMessageAlertTest, FrmMapForArcGISTest and the helpers will call it.

HomeLogin then keeps only home() and settleUntil, which fits its comment about waiting on worker threads. In FrmMainTest the only change is the import and the call: it still uses HomeLogin.settleUntil for the toasts.

The shared login should probably keep the stricter behaviour, waiting until an activity is started and checking its class. That way a slow backend doesn't hand back null.

Existing tests like unreachableServerIsReportedOnTheHomeScreen should still pass unchanged. That is what pins down the refactor.